On the targeting step, backing out of the province/city picker wipes the region the user had already chosen, so the targeting is left with no region at all. The region-switch dialog also keeps reopening the picker for whichever location type it was first shown for, even after the user picks a different type. Cancelling should keep the earlier choice, and the dialog should open the type just picked.

Today `onActivityResult` in `DirectionalFragment` passes `data` to `doLocationResult` for the `ProvinceCityActivity.PROVINCE_TYPE` request even when it is null. The existing comment notes that a null result, such as from backing out, leaves `geo_locations` null rather than empty. It then resets `district` to a fresh list, so a cancel throws away the previous selection. I'll return from `onActivityResult` as soon as `data` is null, after the `super` call, and before any request-code branch. That way a cancelled picker changes nothing for any request code. It is simpler than checking `resultCode`, and it matches the case the comment describes. A result that does come back but has no location extra still yields a null list, so I'll reword the comment to describe that case. Other request codes handled later in the method probably read `data` too, and they now also skip on null, which seems right.

The second bug is in `showLocationTipsDialog`. It builds `mLocationTipsDialog` only once, and the confirm callback captures the `locationType` argument from that first call. Rather than rebuild the dialog every time, I'll record the requested type in a field, `mLocationTipsType`, on each call and have the callback open the picker with that field. The test should pick a region, reopen the picker, cancel it with no data, and assert that `geo_locations` still holds the earlier region.